ConfirmDialog still sizes its content and buttons through casts that first widen the layout params to Object and then narrow them again. That detour makes the setup code harder to read and maintain. We want these casts written directly, with the dialog's layout and behaviour unchanged, in line with similar cleanups elsewhere in the codebase.

ConfirmDialog has three spots where it takes a view's getLayoutParams() result, widens it to Object, and then casts it to FrameLayout.LayoutParams or LinearLayout.LayoutParams. These are the linearLayout container and the two button text views, textView3 and textView4. Widening to Object adds nothing. getLayoutParams() already returns a ViewGroup.LayoutParams, and a downcast from that to either subclass is legal and compiles. The runtime check is the same either way, so a ClassCastException would occur under exactly the same conditions as today. I'm casting directly instead of rewriting the sizing logic, because the only aim is readability. The width calculation (display width minus twice dp2px of 48) and the setLayoutParams calls stay as they are.

The same noise removal is happening in BaseActivity, where redundant local copies and renamed parameters go away, and in CompleteRegisterInfoActivity, where the Object casts passed to Intrinsics.areEqual are dropped. This file just needs to match. Nothing else depends on the form of these casts. No new test is needed, but an existing or manual check should confirm the dialog still opens with the same width and its buttons still respond to clicks.